The leaderboard screen's response handler still depends on the app's old in-house HTTP and image-loading layer, while the rest of the app is moving to Retrofit for network calls and Picasso for images. The leaderboard request can't be handed to the new networking layer until its handler speaks that layer's types, and keeping two image loaders means two caches and two sets of behaviour. The handler should work with Retrofit calls and load podium avatars through Picasso. What users see must not change: the podium, the list rows, the empty state and the avatar fallbacks.

Today `LeaderboardCallback` implements `ApiCallback<LeaderboardResponse>` from the `http` package. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the payload through a public `body` field. The empty state is shown when the response is unsuccessful, when the status isn't exactly "201", or when the entry list is empty. Otherwise the first three entries fill the podium names, coins and avatars, and every entry from index 3 onward is appended to `fragment.items`. Avatars are loaded with `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest`. The code sets a placeholder on it, turns off fading by assigning `noFade = true`, and then calls `into` on the image view.

The need comes from the surrounding migration. The new list adapter for the rows below the podium already loads avatars with `Picasso.get()`. The generic rows callback and the rewards activity already use `retrofit2.Call`, `Callback` and `Response`. The fragment's leaderboard request will probably return a Retrofit `Call<LeaderboardResponse>` as well, and that call can only be enqueued with a `retrofit2.Callback`. So this class has to implement that interface, with the matching `onResponse` and `onFailure` signatures.

I'm doing a type-for-type swap and deliberately keeping the logic as it is. The new adapter writes the avatar rule as one chained Picasso expression with a ternary, and I could fold the three podium blocks into that style. The generic rows callback even handles a `LeaderboardResponse` for referrals, so in principle it could replace this class. I'm taking neither route. The rows callback clears its rows, only fills a flat adapter and knows nothing about the podium, the winner label or `rankType`. Rewriting the branches at the same time as switching libraries would make any behaviour change harder to spot. The mapping stays mechanical:
- `response.body` becomes `response.body()`.
- `ImageRequest` becomes `RequestCreator`, and `ImageLoader.getInstance()` becomes `Picasso.get()`.
- The `noFade` field assignment becomes a call to `noFade()`.

Picasso's `placeholder` and `noFade` configure the creator and return it, so calling them as separate statements on the local variable configures the same request that `into` then runs.

A few edge cases need care. The short-circuit order of the empty-state condition must stay exactly as it is, so `body()` is only called after `isSuccessful()` passes. `body()` is called many times, but it's a plain getter, so that costs nothing. Hoisting it into a local would be tidier, but I'll leave that out of this step. The podium code stays inside its `catch (Exception ignored)`, so a list with fewer than three entries, or a coin value that `Long.parseLong` rejects, still fails the same way it does now. The three avatar paths are unchanged: a null avatar or exactly "userpro.png" shows the bundled `ic_user`, a value starting with "http" is loaded as given, and anything else is appended to `Preferences.getBaseUrl` plus "images/user/".

Other code has to move with this. The fragment's enqueue site and the service interface that produces the leaderboard call must hand out a Retrofit call, and the build needs the Retrofit and Picasso dependencies. Once nothing else imports the old `http` and `image` packages they can probably be removed, but that still needs a look across the project.

A test should cover these cases:
- Given a mocked successful `Response` with status "201" and several entries, the three podium names are set, the coins show with a leading space, and entries from index 3 onward land in `items`. For example, ten entries give seven rows.
- A status other than "201", or an empty list, shows `layoutNoResult` and hides the loader.
- An unsuccessful response shows the empty state without ever touching `body()`.
- `onFailure` leaves the screen in that same state.
- The avatar cases resolve to `ic_user`, the raw URL, or the base-URL path respectively.